The first-booking duration screen calls helpers with unclear names (`g_2.b`, `h.h.b.a.c`) to build the prices arguments and to tint the tariff icon. This makes the code hard to read and maintain. It should use clear, standard AndroidX calls and behave the same.

In `FirstBookingSelectDurationFragment`, the prices menu action builds its navigation arguments with `g_2.b("zone" to zone)`, imported from `androidx.core.app.g_2`. Once a tariff is chosen, the selector icon is tinted with `h.h.b.a.c(requireContext(), R.color.app_green)`. From the call shapes, these are probably a pair-to-Bundle builder and a context colour lookup. The names say nothing, though, and the same pattern shows up across the first-booking flow. Sibling classes are getting the matching renames: `MutableLiveData`, `NavHostFragment.findNavController`, `Func2.call`, the `Intrinsics` checks and the named Snackbar methods.

I'll switch to `bundleOf` from `androidx.core.os` and `ContextCompat.getColor`. These are the well-known APIs that match those shapes. The alternative is keeping the odd imports and adding comments, but that would leave the code dependent on names nobody can follow. I still need to confirm that `ContextCompat` is imported in this file and that nothing else here uses `g_2`. Behaviour should not change. A test should check that the prices action passes the zone under the "zone" key, and that picking a tariff turns the icon `app_green` and enables and activates the next button.